The device editing screen and its neighbouring activities are cluttered with redundant code. There are unnecessary casts, a convoluted boolean return that compares to true and then flips the result, and getter calls whose results are thrown away. These cause lint warnings and make the logic harder to read. I want this tidied up with no change in behaviour.

In ActivityDeviceData, the activity-result handler computes the area as an int from a ternary over ModelConstants.CONFORT_NEW and ModelConstants.CONFORT. It then casts that int to short twice, once for tempSelectedType and once for changeTypeGui. I can declare the local as short directly. That compiles only if the ternary's type is no wider than short, as when both constants are short-typed, because the condition depends on x and so is not a constant expression. I'll confirm their declarations first. The fall-through into default stays as it is.

The unchanged-check method wraps an OR of five "differs" tests and then applies "== true ? false : true". That is just a negation, so I can return the negated disjunction directly. It still returns true only when the name, trimmed GSM id, area, icon (null-safe) and bookmark flag all match the device. A test should pin that down: unchanged fields give true, and a change to any single one gives false, including null versus non-null icon names. In the sibling activities, the same cleanup drops a redundant String[] cast, a RadioButton cast and some discarded getBookmarkedDevices and getStringId calls. Those getters probably have no side effects, but I should check before deleting them.